Empty list panels that have focus draw a selection bar even though there is nothing to select. Page counters such as "n/2" also keep a stale total after a list is cleared and refilled, so removing a friend or claiming a reward leaves the counter wrong.

When a TextPanel has no items and isSelected() is true, the paint path always stretches drawable 730000 across textWidth() at Colors.lineHeight. So any focused empty list shows a bar, as the empty applicants list does. Only a panel that can be pressed while empty, the case flag 524288 marks for onSelect, should show it. I'll require hasFlag(524288) alongside isSelected(). I still need to confirm in onSelect that this flag means exactly that.

clearItems() empties items and resets contentHeight and halfPos, but it leaves the pager total alone. Rows added afterwards are then counted on top of the old total, which is probably done in trackAdded and needs checking. Resetting the total unconditionally would break windows that set a total of their own, larger than the rows held. So I'll zero it only when getTotal() equals items.size(), meaning the rows produced it. A window whose own total happens to match the row count would also be reset, so those callers need a look. Tests should check that the friends pager reads 2 after a removal, that the expired-rewards pager reads 1, and take a screenshot of the empty list showing no bar.